The socket service has several reliability problems. After a reconnect, heartbeat loops from earlier connections keep running, so heartbeats multiply. Event bus messages aimed at the service probably never reach it. The chat entity DAO is not set up when the service starts handling work. When a batch of messages is checked, only the first one's type is looked at, so batches that should be processed get skipped. A "became friends" notice with no message id, or with an id that matches no stored request, crashes the service. All of these should behave correctly.

Right now `sendHeartbeat` starts a pool task that loops while `isConnect` is true. It writes to whatever `os` and `socket` currently hold. Every reconnect that calls `sendHeartbeat` adds another loop, and the old ones never exit because `isConnect` goes back to true. I'll capture the socket in use when the heartbeat starts. The loop then also requires that captured socket to still be the current `socket`, so a stale loop stops on its next check. I prefer this to adding a separate cancel flag or a stored task handle: the socket field already marks which connection is live, and nothing else needs resetting on reconnect. Whether `socket` is visible across threads quickly enough probably deserves a look, but a stale loop exiting one iteration late does no harm.

The service never registers with EventBus, so any subscriber methods it has probably never fire. I'll register in `onCreate` after calling super and unregister in `onDestroy` before calling super, so registration matches the service lifecycle and not each `onHandleIntent` call. Registering per intent would risk double registration. In the same place where the other DAOs are fetched from `MyApplication.getDaoInstant()`, I'll also set `chatEntityDao`. Code that uses it probably hits a null field today.

In the message filter, the loop over `d` uses `j` but reads `d.get(0)` on every pass. `dealMessage` therefore depends only on the first element. A batch whose first item is type "6" but whose later items are ordinary messages is treated as having nothing to handle. Reading `d.get(j)` makes the loop do what it was meant to do: it breaks on the first entry with a non-empty type other than "6".

In the friend-request branch, the "2" case reads `split[1]` after checking only `split.length > 0`, so a payload of just "2" throws. I'll require the length to be greater than 1. The lookup by `MsgId` can also come back empty if the original request was never stored locally, and `get(0)` then throws. I'll skip the update when the list is null or empty. A missing request is not worth crashing the message handler over.

Tests should cover these cases. After two reconnects, only one heartbeat loop should still be writing. A batch of several items whose first type is "6" and whose second is something else should set `dealMessage`. A "2" friend notice with no id, or with an unknown id, should be handled without an exception. Events posted to the bus while the service is alive should reach it, and events posted after it is destroyed should not.